The cart screen's tabs misbehave. Swiping between cart pages leaves the tab strip highlighting the wrong tab. Each time the cart reloads, every tab shows up again beside the old ones. Enabling or disabling tab taps does nothing while the cart is busy; instead the code quietly prints a field-lookup exception. A quick title refresh can also release the full cart load before its tab request has finished. After a reload, the cart should show exactly the server's tab list once, follow swipes, and lock or unlock tab taps correctly.

In `CartFragment`, the ViewPager gets a `CartPagerAdapter`, but nothing tells `tabLayout` when the page changes, so a swipe moves the content while the tab indicator stays put. The fix is to register a `TabLayout.TabLayoutOnPageChangeListener` on the pager. That is the library's own bridge and is simpler than tracking positions by hand. Tab clicks presumably already drive the pager, so only this direction is missing.

The duplicate tabs have two causes together. The tab request's `onSuccess` appends `dto.data.tab_list` to `tabList`, and `addTabs` adds a tab for every entry without first clearing `tabLayout`. A second load therefore both grows the list and stacks new tabs on the old ones. I will clear `tabList` before `addAll`, but only inside the existing non-empty check. That way an empty or failed response keeps the current tabs and doesn't wipe them. I will also call `removeAllTabs` at the start of `addTabs`. The index loop then assigns 0..n-1 again, and only the first tab is added as selected.

`setTabsClickable` and the similar block after it read `TabLayout.Tab`'s view by reflection under the name "mView". On the design library we build against, the field is probably named "view". The lookup throws, the catch prints the exception, and each tab is left unchanged, which explains why the lock never takes effect. Reflection is still the only route here, so I will change the name in both places and update the doc comment. A public accessor would be cleaner, but I'm not sure one exists in our version; that still needs a look.

In `onFinish`, the latch is counted down even when `updateTitle` is true. A title-only refresh can then release `loadData4`'s wait before the full load's requests are done. Only the full load should count down. The `refreshing = false` path for title updates stays as it is.

Tests should cover these cases. Two consecutive loads produce exactly the server's number of tabs. An empty tab response keeps the previous tabs. Swiping updates the selected tab. Disabling clicks really makes the tab views non-clickable. A title refresh does not release the latch.